The logs screen and several other composables still use a project-local annotated text class, AnnotatedText2, where Compose's own AnnotatedString belongs. Styled log lines should be recognized and rendered as annotated text with their annotations kept, the same way the rest of the UI produces them.

In the logs screen body, a CharSequence is rendered through the annotated path only when it is an instance of AnnotatedText2. Any other CharSequence is flattened with toString, and both paths use the same primary text color. Elsewhere the code is moving to Compose's AnnotatedString. That includes the HTML splitter's text elements, the toolbar label builder, the price styling helpers, the placeholder helpers and the span comparator. Once those producers hand over AnnotatedString, the AnnotatedText2 check here would probably fail. Styled log text would then drop silently into the toString branch and lose its spans.

So I switch the instanceof check and the cast to AnnotatedString and add the import. I keep the replace-group key, the TextStyle, the spacing and the null-textTag rule unchanged. I am not adding a second check for the old type, because the other call sites are all migrating together. Any remaining AnnotatedText2 producer still needs a look. A test should check that an AnnotatedString reaches the annotated branch with its annotations intact, while a plain String still goes through toString.